The course tests are flaky. Several tests open the course module's home screen and then finish while its category pane is still loading or has not yet laid out its grade list. The pane then builds its rows during the next test, one of those rows fails to inflate, and that next test fails for reasons unrelated to what it checks. Every test that opens the course home should wait until the category pane has settled, so that no work leaks across tests and failures stay tied to the test that caused them.

Right now each test in this class that needs the course home calls Robolectric.buildActivity(CourseMainActivity.class) directly, or the same with an Intent in the launch-from-main test, and chains setup().get(). Then it goes straight on to whatever it is checking: the discovery list, the search box, the personal center and so on. Only categoryLeadsToTheGradesCourses waits on the category pane, by calling awaitText on the CourseCategoryFragment's view for "一年级" before it taps "初中课程". None of the others wait for that pane.

I think this is the cause. The category fragment loads its grades in the background and fills its rows later. If the test asserts on something else and returns first, that pending work is still queued. It runs inside whatever test comes next, against a torn-down or foreign environment, and a row fails to inflate there. The failure shows up in a test that never touched categories, which is what makes it hard to trace.

The cleanest fix is to give every test one way to start the course home, and have it finish only after the category pane shows "一年级". I'll add a private static helper next to detail() that takes a nullable Intent, builds and sets up the activity with it, waits on the category fragment's view, and returns the activity. All the direct buildActivity calls for CourseMainActivity then go through it: the one with next, and the ones with null. Passing null should behave the same as the no-intent overload. That is probably true for Robolectric's buildActivity, but it is worth confirming before relying on it. I considered adding teardown logic to drain loopers or destroy activities after each test instead. That would hide the symptom, though, not express the precondition, and it would still leave tests racing the pane while they run. Waiting at creation keeps each test's state settled before it starts interacting.

Once the helper exists, the explicit awaitText(category, "一年级") in categoryLeadsToTheGradesCourses is redundant and should go. The test then taps "初中课程" right away, knowing the grades are already up. The helper's javadoc should say why the wait exists, because nothing else in a test body would explain it.

Some edge cases. The tests tagged h1600dp and the default-height ones both depend on the category fragment being attached and laid out when setup() returns. The existing category test already relies on fragment(course, CourseCategoryFragment.class).getView() being non-null at that point, so I expect the same holds in the other tests. The rotation test in moreListsTheGroupsCoursesOnceAfterARotation only uses the helper for the first activity. Any recreated instance comes from Robolectric's own recreation, so I leave that alone. The FavoriteCoursesActivity and player activities are separate screens and don't need this wait. Whether they leak their own work is a separate question.

For verification, no new test is needed. The aim is that the existing suite passes in any order and repeatedly, especially when a category-unaware test such as homeRecommendsCoursesBySchoolType runs just before another. The helper's wait is what pins down the invariant: no test returns while the category pane is still loading, because the wait blocks until "一年级" appears before the test goes on.